The feed ad code calls view and display helpers from a logging package, `ad.log.DisplayUtil`, although these helpers have nothing to do with logging. The feed ad classes should take these helpers from the app's general ads utility instead. Renders and load sizing must behave exactly as they do today.

In FeedExpressRenderListener, onRenderSuccess detaches the rendered ad view from any old parent with DisplayUtil.removeFromParent. It then clears adContainer and adds the view with match-parent width and wrap-content height. FeedAdLoader also reads DisplayUtil.density to turn the pixel width into dp for the express size. Both helpers sit in ad.log, next to Logger and AdLogger, which is the wrong home. The goal is to point these call sites at app.ads.util.AppUtil, which probably exposes the same removeFromParent and density. I will check that AppUtil's removeFromParent also does nothing when the view has no parent. Otherwise the first render could fail.

I am not adding a local helper or calling ViewGroup.removeView inline, because one shared utility keeps all callers consistent. The loader changes in the same step. Its odd continuation interception call becomes IntrinsicsKt.intercepted. Other users of DisplayUtil still need a look. A test should confirm that an ad view already attached elsewhere is moved into adContainer without an exception, and that a 1080 px width at density 3.0 still gives 360 dp.